Our fragments call a not-null check helper through a class named `_00f`. The name says nothing about what it does, so readers of `onCreateView` and the uninitialized-property guards cannot tell what the checks mean. The class and every call site should use a name that plainly says it performs not-null checks. Behaviour must not change.

In DisappearingMessageBottomSheetFragment, `onCreateView` first calls `_00f.A0B(inflater, 0)` to reject a null inflater. The `buyerName` path ends with `_00f.A0G("buyerName")` followed by `throw null`, which reports the uninitialized property and stops view creation. The same two calls recur across many fragments: BillingHubWebViewFragment, YourInterestsFragment, RequestCopyrightReviewTextInputFragment, CommentActionsBottomSheet, CatalogSettingsFragment and more. The class name is unclear, and that hides the intent of every one of these guards.

I'll rename the class to `NotNullIntrinsics` and update each import and call site in the same change, so nothing refers to the old name. I'm keeping the method names `A0B` and `A0G` and their arguments as they are. That keeps this change a pure rename with no change in behaviour. Renaming the methods too would touch far more lines and is better done separately. After the change, the project should build with no reference to `_00f` left. I'd test that a null inflater still fails in `onCreateView`, and that a missing `buyerName` still throws instead of returning a half-built sheet.